The two static arrays in GameCore that carry per-text colour information have names that say nothing: `values` and `offsets`. One holds the colour for each colour code in the current text, and the other holds the character position in the stripped text where that colour starts. Anyone reading the text-drawing code in Game or the parsing code in GameLoader has to work out what they mean from context. The arrays should have names that state what they hold, with the comments updated to match. Rendering and parsing behaviour must stay exactly as it is.

Today GameLoader fills two parallel arrays in GameCore while it strips colour codes out of a string. It first counts the codes and sizes both arrays to that count. For each code it then stores the colour from `Colors.colorValues` into `values[i1]` and the code's position in the stripped text, `k1 - i1`, into `offsets[i1]`. Game reads these in two text-drawing routines. Each routine adds up the lengths of the lines before the first visible one. If that sum is at most the last offset, it scans for the first offset greater than the sum and takes the colour one slot before it. Otherwise it takes the last colour. While drawing each character, it switches colour whenever the running index equals one of the offsets.

Nothing is broken here. The need is purely about readability. `values` and `offsets` are generic enough that they could mean anything, and GameCore holds a lot of other loosely named statics such as `labels` and `counter`. I'm renaming them to `textColors` and `colorOffsets`. That says what each holds and ties the pair together by name. I also considered merging them into one array of small records, or a single packed int array. Either would reshape the code in both Game routines and both GameLoader routines for no functional gain, and it would risk changing the `i - 1` lookup logic. A plain rename keeps the parallel-array form and touches only identifiers and the comment in Game that explains the lookup.

The edge cases are those the existing code already has, and I'm deliberately not touching them in a rename. The explanatory comment in Game says `colorOffsets[0]` must not exceed the start offset, or `i - 1` would be -1. That remains true afterwards. The `else` branch indexes `textColors` with `colorOffsets.length - 1`. This relies on both arrays having the same length, and both loaders guarantee that by allocating them from the same count `j1`. If a text had no colour codes, both arrays would have length zero and the last-element access would fail. Again, that is unchanged by renaming.

Everything that references the old names has to move together, or the build breaks. That means the two field declarations in GameCore, the two parsing routines in GameLoader (one works on `text2`, the other on `s`), and the two rendering routines in Game. Each Game routine has a start-colour block and a per-character switch loop. I'll update the comment above the first Game block so its example uses the new names. I'll still search the rest of the project for any other reads of `GameCore.values` or `GameCore.offsets`. `values` in particular is a common word, so a careful search matters more than a blind replace. I also have to make sure I don't catch `Colors.colorValues`.

For testing, compilation is the main check, since any missed reference fails to build. Beyond that, a test should parse a string containing colour codes and assert the two arrays have equal length and the expected contents. The GameLoader comment gives the example that in "aDb" with D as a code, the offset is 1. The test should also draw text scrolled past the first colour change and confirm the starting colour matches the one in force at that offset, just as before.